The settings sections for the car cockpit (车载座舱, 车机蓝牙, 座舱声学, 导航闪避) build their card contents through an internal Compose runtime helper, `rememberComposableLambda`, keyed by hand-picked integers. Sibling settings sections use the same helper. Depending on an internal runtime API with fixed keys is fragile. It can break when the runtime changes, and the keys must be kept unique by hand. I want every one of these cards to render its existing content through ordinary composable lambdas, with the same sections, titles, icons and behaviour as today.

Right now `ActionItem` passes each `SettingsSectionCard` a body made by `rememberComposableLambda`. The body uses a literal key (1584861185 through 1584861188) and wraps a function object such as `SettingsContentLambda`, `CarBluetoothContent` or `SettingsScreenContent`. The result is then cast to `@Composable ColumnScope.() -> Unit`. The objects do the real drawing. The helper only adds remembering and a group key, and it lives in `androidx.compose.runtime.internal`. That package is not meant for app code. The neighbouring settings sections (download quality, save paths, download options, cache details, the path-edit dialog's confirm button) follow the same pattern with more hand-numbered keys, so they should change together.

I'll give each card a plain composable lambda instead. It casts the content object to `Function3` and invokes it with the `ColumnScope` receiver, `currentComposer` and a changed flag of 0. The dialog button has no receiver, so it takes `Function2` with the composer and 0. The compiler then creates the groups itself, and the literal keys go away. I could keep the helper and just audit the keys. That still leaves us on the internal API, and the loop-built dialog key (a base plus `kind`) shows how easily such numbering spreads. The import changes from the internal helper to `currentComposer`. `Composer` stays, because `ActionItem`'s signature uses it.

A changed flag of 0 means these bodies must check their own inputs before they can skip, which I accept for small settings cards. The casts are unchecked, so each object must really accept (scope, composer, int). `SettingsScreenContent` is reused with different selectors (4, 6), and that must still pick the right content. The settings tests should confirm the pages still draw and that their controls update state. Opening download settings should tap the MUSIC_DOWNLOAD switch only when it is not already enabled, so an existing setting is not toggled off.